After a reconnect, the XMPP connection stops delivering incoming stanzas and connection-state callbacks, so messages and status changes go unnoticed. Separately, one connect/login check never completes when its condition fails, leaving its subscriber hanging. Both should work reliably after reconnecting.

In the Single-based check around line 337, the emitter gets onSuccess(true) only when the inner condition holds. Otherwise it falls through without emitting, so the subscriber waits forever unless a NotConnectedException is caught. I'll add an else branch that emits false, still guarded by isDisposed() like the other paths. A test should confirm that the failing condition now yields false rather than a Single that never completes.

The reconnect Observable calls internalConnect() straight away. Probably the listeners are detached on disconnect or teardown, which would explain why this object stops getting connection events and stanzas after a reconnect; that still needs checking. I'll register this object as the connection listener and as an async stanza listener with ACCEPT_ALL before internalConnect(), matching how it is presumably done on first connect. I need to check whether Smack's listener sets already prevent a duplicate registration when the listeners were never removed. A test should verify that stanzas arriving after a reconnect still reach this class.